The composition local that carries the current app language is named in lower camel case (`localLanguage`). Compose convention names composition locals with a `Local` prefix in upper camel case, like `LocalContext`. Please rename it so language lookups read like the framework's locals and stay consistent wherever the language is read or provided.

Today the stats screen reads the language with `localLanguage.current`, once in `StatsScreen` and once in the private `Overview` composable. The value then goes to the translation helpers (`tr`, `AppLanguage`). Only the identifier is wrong. Behaviour and the value read are unchanged, so this is a pure rename to `LocalLanguage`. I won't add a wrapper or alias, because that would leave two names for the same local.

The declaration in the i18n package gets renamed, and every consumer has to follow or the build breaks. That covers this screen's import and both `.current` reads. It also covers the activity that provides the value: its imports already point at `ui.i18n.LocalLanguage`, and it probably wraps the nav host in a `CompositionLocalProvider`. Other screens and components probably use the old name too, so I'll search the whole project for `localLanguage`. No new test is needed. A successful compile plus existing UI checks confirm the screens still show the chosen language.